The brands filter screen no longer builds against the shared UI components it is meant to use. The screen slot layout, the loading/error state wrapper, the search text field and the confirm/reset buttons have renamed parameters and different shapes. The brand list and loaded-content helpers are now internal classes that take state objects. The screen should work as before on the new APIs: the toolbar, loading and retry handling, the grouped brand list with its sticky search field, and the apply/reset controls. The search icon should show only while the search field is empty.

Right now BrandsFilterContent passes the toolbar and the body to SlotLayout as topLambda and centerContent. BrandsFilterStatus calls showState with modifierState and onReloadClick, and its content block takes no arguments. Inside that block FilterInfoItem is called like a composable function with plain Boolean values. BrandsFilterList reads an unclear platform local, C0_2.l_3, and builds a one-type-argument v_2. It collects resultState.closeState and passes selection and platformLocal to FilterLazyListBuilder under names that no longer match that builder's constructor. The libraries have moved on, so none of this compiles.

I am following the current signatures rather than writing wrappers that keep the old names. SlotLayout takes leadingSlot and content. showState takes modifier and onRetryClick, and hands its content lambda the loaded item plus an enabled flag. FilterInfoItem is now an internal class constructed with State<Boolean> holders and then invoked with the FilterInfo and that flag. So I pass the State objects themselves and forward filterInfo and filterEnabled. showState appears to work on PagedItems<Any>, so I cast state.value to that, cast the item back to FilterInfo, and suppress the unchecked warning. A value that is not a PagedItems would fail at runtime. The generic argument itself is not checked, so I rely on the flow really carrying FilterInfo. The isLoading state goes into FilterInfoItem's closeRequested parameter. That parameter decides whether the confirm button is Tertiary or Secondary.

In the list, the focus manager comes from LocalFocusManager and is passed as focusManager. v_2 now takes two type parameters, so it becomes v_2<String, Unit>. The search field exposes hasText instead of closeState. I collect it and pass it as applyState, because the builder hides the trailing search icon when applyState is true. The selection flow goes in as the builder's closeState, and the rows read selected brands from it. Imports follow: FilterInfo and PagedItems come in, and the old FilterInfoItem import goes away because the class now lives in the same package.

The other pieces these calls depend on change alongside this: BrandsFilterComposables with BoxScope and the content slot, FilterInfoItem with ConfirmResetButtons, FilterLazyListBuilder with AppTextFieldWithState, ExpandableField and labeledCheckbox, and the new GroupedBrands. Tests should check four things. The search icon appears only when the field is empty. Checked rows match the selection flow. Retry calls onRetryClick. The confirm button type follows the state passed as closeRequested.